The logo's scale animation asks `Widgets` for its tween spec, but that is not where animation specs live. Timing and easing specs should come from the place dedicated to them, so that they are defined once and behave the same everywhere. The animation itself (0.8 to 1.0 over 400 ms) must stay unchanged.

Here the logo's scale goes through `Animations.animateFloat`. The target is 1.0F when `visible` is true and 0.8F when it is false. The spec is built by `Widgets.tween(400, 0, Easings.standard, 2)`, with the label "logoScale" and the composer flags 3120 and 20. Pulling a tween spec from `Widgets` ties this animation to a widgets helper, so I am moving the call to `AnimationSpecs.tween` with exactly the same arguments. Those are a 400 ms duration, a 0 delay, `Easings.standard`, and the trailing mask 2, whose meaning is unclear but which I keep as is. The target, the label and the flags also stay the same.

The other files in this change probably define or relocate `tween` into `AnimationSpecs`. I still need to check that its signature and defaults match the old `Widgets.tween`, and that any other callers of `Widgets.tween` are updated or still work. A test should confirm that the logo still animates from 0.8 to 1.0 over 400 ms with standard easing once visible turns true.